The live TV watch fragment calls Glide, EventBus and the magic-indicator navigator through short, unclear names (`g_2`, `a`, `b`, `c`, `d`) that do not match those libraries' public APIs. This makes the screen hard to read and maintain, and it probably does not build against the libraries the project declares. The fragment should use each library's ordinary public calls. Thumbnail loading, event registration and indicator refreshing should behave exactly as they do now.

The fragment currently registers itself in `onCreate` with `EventBus.a().a(this)` and drops that registration in `onDestroy` with `EventBus.a().c(this)`. The video thumbnail is set up with FIT_XY scaling and then loaded through a `g_2.c(context)` chain. That chain loads `picUrl + ".0"`, calls a no-argument `d()`, applies `R.drawable.default_grid` through `b(...)`, and finishes by targeting `thumbImageView` through `a(...)`. When the indicator already exists, the else branch calls `commonNavigator.c()`. I'll map each call to the public name it corresponds to. Going by the arguments and their position in the chain, that gives `Glide.with`, `load`, `dontAnimate`, `placeholder`, `into`, `getDefault().register` and `getDefault().unregister`, and `notifyDataSetChanged` for the navigator. Other adapters and activities in the project are being moved to the same Glide and EventBus names, where `d()` becomes `dontAnimate`. That is how I read `d()` here as `dontAnimate`. The import switches from `g_2` to `com.bumptech.glide.Glide`.

I'll call the libraries directly rather than wrap them in a helper, so this fragment matches the sibling files. Nothing else should change. The `".0"` suffix on the URL stays, as do FIT_XY scaling, the placeholder resource, and the pairing of register in `onCreate` with unregister in `onDestroy`. Any other file that still uses the short names will need a look. A check should pin down four things: the project compiles; the thumbnail shows `default_grid` and then the image without a fade; events reach the fragment while it is alive and stop after destroy; and reloading data refreshes the existing indicator.